In the all-duas screen, a delayed callback that resets the remaining-time display is still scheduled after the fragment stops. It then runs against a fragment that is no longer visible, which risks crashes and wasted work. Pending updates should be cancelled once the screen stops.

At present, when the countdown to the next prayer ends, the fragment calls new Handler().postDelayed with a 60-second delay. The wait matches the one-minute grace in azan_time_onstart. The runnable sets txt_remaining_time to str_remaining_time using getResources() and then recomputes. The Handler is anonymous, so nothing can cancel it. If the user leaves the screen within that minute, the callback still fires. getResources() on a detached fragment throws, and the recompute drives views nobody sees.

I plan to post through the fragment's existing handler field, which probably needs a check that it is initialised before this point. In onStop I will call removeCallbacksAndMessages(null), guarded by a null check. That clears every pending message, not only this one, which I think is acceptable if nothing else on that handler has to outlive onStop. When the screen comes back, azan_time_onstart should reschedule the work. A test should stop the fragment before the 60 seconds are up and confirm the runnable never runs.